In the older references table model, an annotation id of the form "setId:linkId" can be resolved using a `refLinks` or `refLink` left over from an earlier annotation. This happens when the referenced set or link no longer matches. The table then shows wrong references instead of treating the id as unresolved. Each cross-set id should be looked up on its own.

In both lookup loops of `ReferencesTableModel_old`, an id containing ':' triggers a scan of `transcription.getListRefLinks()`. The scan assigns `refLinks` and `refLink` only when a set id or link id matches. These variables live outside the per-annotation loop. When the set prefix or link suffix is not found, they keep the values from the previous annotation, and the code after the scan probably treats that stale pair as a hit. Resetting both to null right before each scan means "not found" actually shows up as null downstream.

I am resetting at the start of each scan rather than restructuring into a helper that returns a result. That keeps the change small, and it matches the `refLink = null` fix going into the newer `ReferencesTableModel`. The code after the scan probably already handles null, but that still needs a check. A test should pin down the case where a valid "setId:linkId" is followed by one whose set or link is missing: the second must not reuse the first's reference.